On the machines list screen, the select-all icon can show the wrong state. Once every row is selected, it stays marked as selected even after the user deselects a row. It also stays marked after the selection is cleared or another page of rows loads. When the list is empty it shows as selected. The icon should always match the rows: selected only when there are rows and all of them are selected.

Right now updateSelectionState recounts the selected rows each time it runs. When selectedSize equals devices.size(), it sets imgAll to icon_selector_agent_level and marks it selected. Nothing ever sets it back, so the icon can only turn on. An empty list also counts as "all selected", because 0 equals 0. clearSelection deliberately leaves imgAll alone and relies on the img_all branch to set the icon. Any other caller of clearSelection therefore leaves a stale icon behind. The method that appends load-more pages adds new, presumably unselected devices and calls notifyDataSetChanged, but it never recomputes the selection. A fully selected first page keeps showing select-all after more rows arrive.

I am keeping recompute-from-the-list as the single source of truth instead of tracking a running flag. updateSelectionState gets an else branch that restores icon_machies_default and setSelected(false). Its condition now also requires selectedSize > 0. clearSelection resets imgAll directly, and the load-more path calls updateSelectionState after appending. Since the img_all click branch sets the icon itself after clearing, it probably still behaves the same, but I should check its ordering. Tests should cover three cases. Deselecting one row after select-all clears the icon. An empty list never shows the icon as selected. Loading a second page after select-all turns the icon off.